The repeated-call guard in EMAManager.onCheck misbehaves when calls to different functions are interleaved. After a call to a different function, a second connectServer call that comes soon after the first is not held back. Within the guard window, only one connect should go through, whatever other calls came in between.

In onCheck, when the incoming name does not match the remembered one (the !this.fun.endsWith(fun) branch), it resets firstTime and returns false. It never records the new name. So this.fun stays on whatever was stored earlier, probably by the first branch, which I still need to look at. The effect is that after getProductList, every connectServer call counts as "different". Each one restarts the timer and passes, and a quick duplicate connect is never caught. The fix is to store fun in that branch alongside firstTime. Then the window is measured against the last function actually called.

The test should pin down this sequence on the singleton: getProductList passes, connectServer passes, an immediate second connectServer is held back, and switching back to getProductList passes again. Because the singleton carries state across tests, I'll need to check that no earlier test leaves this.fun or firstTime in a state that changes this outcome.